Every meeting test repeats the same four setup lines: start the app context, start a group call, take the started intent, and build the meeting activity. The copies drift (one uses "Town hall" as the topic), and any change to meeting startup has to be made in each test. I want one shared way for tests to open a meeting screen, so that setup stays consistent and is easy to change.

In ShareAnnotationTest, the @Before method initializes AppContext2 with the app and starts it. It then calls startConfrence on a new ZMStartGroupCall("Demo", 4, null), pulls the next started activity from the shadow application, and builds ConfMainActivity from that intent. InMeetingSettingsDialogTest, ZmFullEmojiSheetTest, ShareCameraTest and QaListAdapterTest repeat the same sequence inline, and QaListAdapterTest names the meeting "Town hall". I'm adding a small test helper, MeetingFixture in app.meeting. It has startMeeting, which returns the start command's result for tests that only need the meeting started. It has openMeeting, which returns the ActivityController<ConfMainActivity>. It also has a show helper for dialog fragments that idles the main looper. I prefer a static helper over a shared base class because these tests already differ in runner config and lifecycle.

Each test then calls openMeeting and drops the imports it no longer uses. ShareAnnotationTest still takes the controller, so its @After can probably keep tearing it down. QaListAdapterTest's meeting will now be called "Demo". I should check that it never asserts the topic. Existing assertions should pass unchanged, and that is the test of the refactor.